Some GameData tables have names that do not match what they hold. The table that quest scripts read dialog and centered text from is called endingTexts. The table of story map entries, whose first column is a map id, is called spriteSequences. Readers of the quest code are misled by these names. The tables should be renamed to describe their contents, with no change in behaviour.

In QuestState, script action 1 opens a dialog box with text taken from GameData.endingTexts[itemId]. Action 14 checks the index against that same array's length and then shows the text centered, with the value 40. Both are general script texts and not endings. markInfoRead scans GameData.spriteSequences for a row whose first element equals World.currentMap and keeps the last index that matches. That table is a per-story map index and not sprite animation data. The only problem is the names, so I rename the fields to scriptTexts and storyMaps in GameData. Logic, bounds checks and the "last match wins" loop all stay exactly as they are.

A rename like this has to reach every reference. QuestTest reads both tables by name and NewGameTest reads endingTexts, so they need updating. The same cleanup also renames tileTypes to startTiles and comboTable to mapMonsterKinds, which touches Hero and Monster. The existing tests should pass unchanged apart from the new names. They cover the elder's first dialog page coming from scriptTexts[0], and the book of legends opening on the map found through storyMaps[1][0].